In TFLiteBench, the device selection for non-matching chip platforms compares the SDK level against a bare literal 35 in two places. That number is opaque to readers. The check should name the Android release it means, with behaviour unchanged, so the version cutoff is clear and easy to maintain.

In both device-selection branches for "other chip platforms" (commented 其他芯片平台), the code picks CPU when Build.VERSION.SDK_INT > 35, NNAPI when it is above Build.VERSION_CODES.P, and otherwise falls through to whatever follows. The second comparison already uses a named constant, but the first uses a raw 35. A reader has to know that 35 is Android 15 to see that the rule is "newer than Vanilla Ice Cream falls back to CPU". That is probably tied to NNAPI being deprecated. I will replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so the threshold and the strict greater-than stay exactly the same.

Both occurrences need the same edit so the two paths stay consistent. A local constant is an option, but the SDK's own name matches the style of the P check. The project's compileSdk probably needs to be 35 or higher for this constant to resolve; I should confirm that. A test, if one is written, should check that SDK 35 still selects NNAPI and 36 selects CPU.